On the add-point-of-interest screen, tapping Save with an invalid form, such as an empty name, shows the field error but leaves the Save button disabled. The user cannot save after fixing the field. Save should become tappable again whenever validation fails.

When Save is tapped, the click handler disables the save_button and then calls attemptCreate() to block duplicate saves. The comment says only the connection listener turns it back on. If validation fails, attemptCreate() focuses the first field with an error and returns without sending a request. No request means no response, so the button stays disabled for good. The user corrects the name and then has nothing to press.

The fix is to re-enable save_button in the error branch, right after focusView.requestFocus(). I prefer this to disabling the button only once validation passes. Disabling it up front keeps the duplicate-tap guard in one place, before any work is done, and the request path still depends on the connection listener. I'll update the click-handler comment so it names both ways the button gets re-enabled. A test should press Save on an empty form, check that poi_name shows error_invalid_name, and check that the button is enabled afterwards.